On the wall, a trophy event whose trophy type is missing or unrecognised can show the icon of a different trophy. Scrolling recycles rows, and the old row's image stays in place. Such rows should show no trophy icon, so that an event never shows an icon that belongs to another trophy. The trophy list's group icons have the same problem and need the same fix.

In WallEventListAdapter's bind, the TROPHY branch goes through a chain of Trophy.TYPE comparisons. A null trophy type is treated as an empty string, and each matching branch sets a specific drawable on wallEventImageIcon. If nothing matches, nothing is set. The existing comment says this outright: the image is left as the layout or a previous bind left it. With view recycling, that means a leftover trophy icon from another event. The fix is a final else that sets the drawable to null. I could fall back to a generic trophy drawable instead, but the wanted result is "no other trophy's icon", and clearing is the smallest change that guarantees it. I'll update the comment to say that unmatched types now clear the image.

TrophyListAdapter has the same gap in its `when` on the group type, so I'll add an else branch there that clears trophyIcon, and update its comment to match. A test should bind a row with a known trophy type, then rebind the same holder with a null or unknown type, and assert that the icon drawable is null. It should also check that known types still get their own drawables.